The network check on HttpManager is spelled checkInternetConenction, and the splash screen keeps its manager in a local called httpmanager3 even though it is the only one there. Both names read like mistakes and make the startup code harder to follow and search. The check should have its correct spelling, and the splash code should use plain names. Behaviour should not change.

Inside the splash startup flow, SplashActivity builds one HttpManager and sets itself as the delegate. It calls checkInternetConenction to decide whether to fetch feeds, then calls getFeeds when a signed-in user is online. The "3" suffix on httpmanager3 suggests there are other managers, but there is only one in this scope, so I am renaming it to httpmanager. The misspelled method is the bigger issue. A rename in one place would fail to compile, so I am renaming it on HttpManager to checkInternetConnection. Its body stays the same: an active network that reports connected.

Every caller has to move to the new name in the same change. Besides SplashActivity, other activities probably call it too, so I need to search the whole project. I am not keeping the old spelling as a deprecated alias, because that would keep the typo around. The HomeActivity local names such as _48dp and mAppSectionsPagerListner get the same kind of cleanup. The build is the main check here. Existing connectivity behaviour, online fetching feeds and offline showing the enable-internet message, should stay exactly as it was.